The DI factories in app.di, ObservableGateFactory among them, depend on unclear helper types (p8.c_2, q9.a_2). Maintainers want them to use the standard Dagger factory and null-check types. That makes their purpose readable and the whole family consistent.

ObservableGateFactory implements the raw a_2 interface and routes module.createAppInFront() through c_2.c. Both names are unclear. From how they are used, a_2 behaves like a provider/factory interface whose get() returns the instance. c_2.c looks like the non-null guard on a provided value. The raw a_2 also erases the result type. I will implement Factory<ObservableBoolean> and call Preconditions.checkNotNullFromProvides instead. The sibling factories get the same treatment: ObservableFlagFactory, PrefsFactory, UpdateApiFactory, TrackerFactory (where b_2 becomes Bus), and the provider-taking ones, which switch to javax.inject.Provider.

Behaviour must not change. get() still calls the module every time, and nothing is cached. I probably need to check that c_2.c really throws on null rather than passing null through, so the swap keeps the same semantics. The class doc comment should name the new call. A test should show that each get() invokes createAppInFront anew, and that a null from the module fails with the expected null-check error.